The content-URI helpers (getDisplayName, queryStringColumn, getFileSize, getFileSizeInContext, findMediaUri) take parameters and locals with awkward names such as $this$displayName, $this$useRows$iv and $this$use$iv. They are hard to read, they hide what each value is (the URI being looked up, the cursor, the file descriptor, the media collection), and they make review and debugging slower. I want these methods to use plain, descriptive names, matching the same cleanup in the preference delegates. Behaviour, signatures as seen by callers, and null-check messages must stay exactly the same.

Today every public method here names its URI parameter after the property it serves: $this$displayName, $this$queryStringColumn, $this$fileSize, $this$mediaUri. The locals follow the same style, with $this$useRows$iv for the query cursor and $this$use$iv for the ParcelFileDescriptor. Where these names come from is unclear. What is clear is that they say nothing about the value, and the dollar signs make every line noisy. The logic itself is simple. getDisplayName reads the last path segment for the "file" scheme and otherwise queries the "_display_name" column. queryStringColumn treats a null cursor as no value. getFileSize returns -1 for a null URI, a null descriptor or a FileNotFoundException, and uses File.length() for file URIs. findMediaUri appends the first matching _id to the collection URI it was given.

The fix is a rename and nothing more. The URI receivers become uri, except in findMediaUri. There I use collectionUri, because that value is specifically the collection being searched, and ContentUris.withAppendedId builds the result from it. Calling it collectionUri makes the existing comment about the result pointing into the same collection obvious from the code. The cursors become cursor and the descriptor becomes descriptor. I am deliberately leaving res$iv, row and it alone. They are narrower in scope, and touching them would widen the change without adding much clarity. A later pass can deal with them.

One thing the code seems to invite is also fixing the "<this>" strings passed to Intrinsics.checkNotNullParameter, so they match the new names. I will not do that. Those strings end up in the exception message when a null is passed, and something may rely on that text. Keeping them means the observable behaviour on a null argument is identical, and this stays a pure readability change. The same reasoning applies to the comments: they describe behaviour, which does not change, so they stay.

Java parameter names are not part of the call contract, so existing callers that pass arguments by position are unaffected. Kotlin callers cannot use named arguments against these Java static methods, so they are probably safe too. I will still search for reflective or generated uses of these methods before I finish. Inside getFileSize, the rename has to be applied consistently across the try/catch/finally block. That includes both CloseableKt.closeFinally calls, the one with the throwable and the one with null, so that the same descriptor is always closed. A missed occurrence would not compile, which makes this low-risk.

The preference delegates are getting the same treatment, with MMKV receivers renamed to mmkv. I should keep the naming style consistent across both places: name a value after what it is, not after the property it backs.

Because nothing should behave differently, tests should pin the current behaviour rather than anything new. For getDisplayName: a file URI returns its last path segment, and a content URI or one with a null scheme goes through the resolver. For queryStringColumn: a null cursor, an empty result, or a null column value each yield null. For getFileSize: a null URI gives -1, a missing file gives 0 rather than -1, a null descriptor or FileNotFoundException gives -1, and a readable descriptor gives its stat size. For findMediaUri: an empty or null name or folder skips the query and returns null, and a match returns the collection URI with the first row's id appended. If these pass before and after the rename, the change is done.